A contact whose loginUse flag is null makes getLoginContact and getLoginPhone on Profile throw a NullPointerException, which breaks anything that looks up login details. Such contacts should be treated as not flagged for login and skipped, so the lookup still returns the flagged contact if one exists.

Both lookup methods loop over contacts and test contact.loginUse directly as a boolean condition. loginUse is a boxed Boolean, so when it is null the auto-unboxing throws. getLoginContact does this for every contact. getLoginPhone checks contactType against PHONE first, so it only fails on a phone contact with a null flag, but it still fails there. The Javadoc even says that null throws. I'll compare with Boolean.TRUE.equals(contact.loginUse), which gives false for both null and FALSE. An explicit null check joined with && would also work, but it is longer and repeats the field. Both Javadoc comments need rewording so they no longer mention unboxing.

The contactType.equals call in getLoginPhone is a separate matter, and I'm leaving it as is. Tests should show that a null-flag contact placed before a flagged one is skipped and the flagged one is returned, and that all-null or all-false lists reach the method's fallback without an exception.